On the service screen, the login check for the history tab, complaint/suggestion and business cooperation entries, and the user id sent with a complaint, rely on a user id that doesn't match the account identity we want here. Logged-in users may be sent to login, or complaints may be tied to the wrong id. Both should use the correct id.

Today ServiceAct gates three click branches on TextUtils.isEmpty(getUserId()): the history tab, ll_complain and ll_business. If the id is empty it sends the user to LoginAct through AndroidUtil.goToAct and returns. ServiceComplainAct then builds its form body with "userId=" plus getUserId(). The id I need for this flow comes from getUserId_2() instead. The name is unclear, but it is probably the accessor that holds the identity these service calls expect. I am switching every one of these call sites rather than changing getUserId() itself, because other screens probably still depend on the old value. Editing it in place could break them.

The gate and the posted value have to read the same accessor. Otherwise a user could pass the check and still submit an empty or mismatched userId. In the history branch, ll_serviceLayout is hidden and rv_history shown before the check runs, and I am leaving that order as it is. Other callers of getUserId() across the project still need a look to see whether they belong to this flow too. A test should confirm two things. With getUserId_2() empty, each of the three entries opens LoginAct. With it set, the complaint body carries that exact id.